Wallpaper entries currently promise a source that reads an encoded image from a stream. Not every wallpaper works that way; the built-in one, for example, loads its bitmaps another way. Entries should offer any source that can load bitmaps, regions and a size, so built-in and file-backed wallpapers fit one model and the picker can treat them alike.

Right now WallpaperInfo2 keeps cachedSource and returns getSource and createSource typed as WallpaperAsset. WallpaperAsset is the stream-backed kind: it has openStream, a blocking getSize, and decodeSampled. The abstract WallpaperInfo and the BuiltInWallpaper override share that same return type, and BuiltInWallpaper caches a BuiltInWallpaperLoader there. The contract asks for more than the picker needs. What callers really use is the async part: loadBitmap, loadRegion and getSize with a callback. Since WallpaperAsset extends WallpaperBitmapLoader, I'll widen all three signatures and the cached field to WallpaperBitmapLoader. FileDescriptorWallpaperAsset still fits the wider field, so the lazy caching in getSource stays as it is. createSource still returns null here.

Narrowing the loader types or adding a second getter would split the model, so widening is the cleaner fix. The risk is callers that use stream-only members of what getSource returns, such as openStream or the synchronous getSize. I still need to check those and either move them to the callback API or cast where the source is known to be stream-backed. A test should confirm that getSource returns the same cached instance on repeated calls, for both WallpaperInfo2 and BuiltInWallpaper, and that size and bitmap callbacks fire for each.